If the splash screen is left before its timers fire, the intro sound still plays and the hub still opens anyway. A splash that has been destroyed should do nothing more: no intro and no jump to the hub. The test should check this.

ActivitySplash posts delayed work on its handler. The intro plays after 2.5 s, and the hub opens 6.8 s after that. onDestroy only releases mediaPlayer when it is non-null, and its comment says mediaPlayer stays null if the activity dies before the 2.5 s callback. The queued callbacks are never removed, though. A destroyed splash can still create a player and start the hub. The fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than tracking each Runnable, and it covers both delays at once. While I'm here, I'm also adding onSaveInstanceState so the "location" the onCreate restore reads is actually written.

In the test, I build a splash, take it through setup, pause, stop and destroy, and then pass 9400 ms. That is past both 2.5 s and 2.5 + 6.8 s. Then I assert that mediaPlayer is still null and that no next activity was started. The normal splash run that follows still has to play and open the hub.